AddressPresenter creates its own fresh autocomplete session from the parent whenever it is injected. The address screen should instead use the shared autocomplete controller that the parent owns. Then suggestions and lookup state stay the same across the flow and are not rebuilt for each presenter.

Right now `inject` sets `locator` by calling `parent.createAutocompleteSession()`. Going by the name, that builds a new `AutocompleteSession` each time, so every AddressPresenter gets its own instance. The comment there says `locator` and `router` are assigned only in this spot, and that the stream callbacks and `onEvent` read them. That means any state the presenter expects to share with the rest of the flow is cut off here. I want the presenter to get the parent's controller through an accessor, `autocompleteController()`, rather than a factory call. The field type moves to `AutocompleteController` in the `app.autocomplete` package, which replaces the old `app.geo` import.

The assignment stays in `inject` so the rule that it runs before onAttach still holds. The parent class needs the accessor. I also still have to check every place that calls `locator` methods against the controller's API. The callers of `createAutocompleteSession` need a look too, in case they expected a new instance each time. A test should pin down that two presenters injected from the same parent get the same `locator` instance.